Tapping "share via SMS" on the stall QR code dialog crashes the app on phones that lack the stock messaging app (com.android.mms). Instead of crashing, the seller should see a short message saying the share failed, and the app should keep running.

Today shareSms builds an ACTION_SEND intent and pins it to com.android.mms's ComposeMessageActivity with setClassName. It then calls activity.startActivity with nothing around it. On devices whose maker replaces or removes that package, Android finds no activity for the explicit component and throws ActivityNotFoundException. Nothing catches it, so the app goes down. The existing comment even records this behaviour. I could drop the explicit component and rely on an implicit SMS intent, but that changes which app opens and how the body is passed. That wider redesign is something to decide across all the share dialogs, not here.

The smaller fix is to wrap startActivity in a try and catch ActivityNotFoundException. In the catch I show R.string.text_do_failure through activity.getPhotoLoader().showUiToastById. I also update the comment to match. The same unguarded pattern sits in the other ShareDialog subclasses, the product, order and tab stall dialogs, so they need the same treatment, along with R imports in those that lack one. A test should pin down that, with no com.android.mms present, shareSms does not throw and the failure toast is shown.